On the close-up photo screen, choosing a destination does not reliably send it to the face swap flow. The binding identifies that flow by comparing aiGalbeRioViewModel.imagePath with the face swap flow name. An image path is not a flow marker, so face swap users can land in the try-now flow instead. Face swap detection on this screen should use the same flow state that the photo picker and selfie screens rely on, so every screen routes a face swap user the same way.

In both click handlers of AddCloseUpPhotoBinding, routing picks the first match. If newOnboardingViewModel.isLoading equals the onboarding flow's name, the destination goes to the onboarding view model. Otherwise, if aiGalbeRioViewModel.imagePath equals FlowType2.AI_FACE_SWAP_FLOW.toString(), it goes to the face swap view model. Anything else falls through to tryNowFlowViewModel. The face swap check compares an image path with an enum name, so it probably almost never matches, and face swap users drop into try-now. The sibling bindings and the fragment had the same kind of string checks and are moving to typed flow state, so this screen should match them.

I'm changing the FlowType2 import to alias screenstate.UserFlow, matching the other files. I'm replacing the face swap condition in both handlers with purchaseFlowState.value == FlowType2.AI_FACE_SWAP_FLOW. Comparing against the enum directly removes the toString round trip, and it works when the LiveData value is null because that simply fails the check. I'm leaving the onboarding branch, which still compares isLoading against NEW_ONBOARDING_FLOW.toString(), as it is. That check also looks suspect, since other files now use userFlowState for onboarding, so it still needs a look. Because the onboarding check runs first, its result still decides whether the face swap branch is reached at all.

A test should set purchaseFlowState to AI_FACE_SWAP_FLOW, leave onboarding unset, trigger each of the two handlers, and check that aiGalbeRioViewModel.setTryNowFragment receives the destination. A second case with purchaseFlowState null or set to another flow should check that tryNowFlowViewModel gets the destination instead.